When an entity's id field is named differently from its column, for example a field userId mapped to column user_id, insert keeps the id in the column list instead of leaving it out. Inserts then try to write the id instead of letting the database generate it. The id should be excluded whatever its column is called.

At the moment getIdColumnName returns entity.getIdColumn().getReference(), which is a column name. getExcludeIdFuntion then compares that name against each Java Field's getName(). The two only match when the field and column are spelled the same. For a field like itemId mapped with @Column("id"), nothing is filtered out, so the id goes into the insert. The filter works on field names, so the name I hand it should be a field name too. I'll use entity.getIdProperty().getName() and keep the null case. With no id property the name is null, and the filter keeps every field, as it does now.

I won't map every field to its column before comparing. That touches more code for the same result. SimpleJdbcInsertBuilder has the same helper and needs the same fix, along with its comment. A test should use an entity whose id field is named otherwise than its column. It should insert twice and check that the returned ids come out generated and increasing.